ApiClient no longer fits the rest of the SDK. The OpenRTB request model classes it builds bid requests from have moved to a new package. API models now hand out their response listener as a RequestListener, and the HTTP outcome callback now reports a ResponseHeaders object. ApiClient still expects the old types, so the SDK does not compile and no config, active or preload request can be sent. ApiClient should accept the current listener and callback types and build bid requests from the relocated model classes. How a reply maps to success or failure must not change.

ApiClient imports DeviceSpec, Impression, RegsSpec, RequestBuilder and User from the old rtb.model package. Its post and get methods take a ResponseCallback2 listener. createRequest wraps that listener in a ResponseCallback whose onComplete receives an ApiResponse. Around it, the ResponseCallback interface now declares onComplete(ResponseHeaders, JSONObject, Error), and the model classes live under c.request. ResponseCallback2 has become a base for request-body builders; PreloadRequest extends it and overrides buildRequest(ApiClient, RequestListener). The API models, such as ConfigApiModel.createCallback, return a RequestListener. ApiClient is now the piece holding these together with stale types.

The fix is to realign the types, not to change behaviour. I point the five imports at c.request. I change the listener parameter of post, get and createRequest to RequestListener, which is what callers now produce and what buildRequest already passes around. I switch the anonymous ResponseCallback's onComplete to take ResponseHeaders. I could keep ResponseCallback2 as a listener via some adapter, but that type now means something else, and bridging it would only hide the mismatch. The body of the callback stays as it is: non-null data is success, and null data with no error still yields onSuccess(null), as after a GET or a non-JSON body. A null listener is still skipped.

Every caller of post and get probably needs a look, to confirm it passes a RequestListener now. A test should pin down the mapping. Data present gives onSuccess with that data. Null data and null error give onSuccess(null). A null listener does not throw. A built bid request should always carry "id" and "imp".